The reported RAM percentage reads high even when most of the heap is free. This happens when the JVM reserves its heap at start-up, for example with the initial heap set equal to the max heap. The figure should reflect how full the heap actually is, so it doesn't signal memory pressure that isn't there.

Right now ramPercent is the larger of memoryUsedPercent and committedMemoryPercent, both taken as a share of runtime.maxMemory(). The committed heap only tells me how much the JVM has reserved. If a server starts with the initial heap equal to the max heap, committed sits near 100% from the first tick, so the smoothed RAM figure looks like constant pressure no matter how much is in use. The fix is to drive ramPercent from memoryUsedPercent alone. I thought about keeping committed with a lower weight, but any share of it still inflates the number for a heap that is reserved up front, and it adds nothing about how full the heap is.

committedMemoryPercent can stay as a separate value in case something else reads it; that probably needs a look. The same max-of-used-and-committed rule appears in the other PerformanceMonitor classes and in PerformanceSnapshot, so they change together to keep the figures consistent. A test should pin down that 1 GB used, 3 GB committed and 4 GB max reports 25, not 75.